When a search matches more than one page, the second page does not list the right words. Words found only in an example should follow, in order, the words whose own text matches, so that every match appears once across the pages.

The loader builds a page in two parts. First it reads the word matches from a cursor, starting at (page - 1) * 100. Then it fills the rest of the page from the example-only matches. The start point in that second source is (page - 1) * 100 minus sortedList.size(), clamped at 0. But the entries already shown on earlier pages are the word matches. So the offset has to subtract the number of rows in the word cursor, not the size of sortedList. With the wrong value, page two probably starts at the wrong place in the example-only results and drops or repeats entries.

I will store cursor.getCount() in a new field when the first part runs, and use that field in the offset. The clamp at 0 still covers the pages that begin among the word matches. I still need to check how the total count and the page count are worked out, and the case where no word matches. A test should search "ん", check that ざんねん (106) is first, and move to the next page. It should then confirm "2 / 2", that 2120 appears, and that こうえん (12) and でんしゃ (102) are listed.